In the "from" row of a travel stage, the quay description lands in the wrong place. The view holder's field meant for the quay text is just another name for the starts-at text view. So writing the quay description overwrites or fights with the stop name on the same line, and the sub line under it in the layout stays empty. The layout already has that sub line, and the binding insists it exists. The quay description should appear on that second line, beneath the starts-at text. The starts-at text itself must remain as it is.

Right now MiviDorFromBinding looks up R.id.travel_stage_from_stage_starts_at_sub in bind and fails with the missing-id message if it is absent. Then it throws the view away; a comment says the sub text must exist but is not kept. The binding has no field for it, and its constructor takes twenty views. In MiviDorFromViewHolder, stageStartsAtAlias is assigned from stageStartsAt, and a comment says both fields always refer to one view. Whatever writes the quay description through the alias is therefore writing into the starts-at view.

The root cause is that the binding never exposes the sub view, so the holder had nothing else to point the alias at. I could fetch it with findViewById in the holder, but that would repeat a lookup the binding already does and bypass the binding pattern everywhere else in the holder. The cleaner fix is to keep the view the binding already finds. I'll add a stageStartsAtSub field, take it as a constructor parameter right after stageStartsAt and before tariffZone, and pass the already-found miviDorFromStageStartsAtSub in that position. The constructor comment needs to say twenty-one, and the "not kept" comment goes. Then the holder assigns stageStartsAtAlias from viewBinding.stageStartsAtSub, and its field comment is changed to describe the line under stageStartsAt.

The ordering matters. tariffZone is a TextView like the new one, so putting the new one in its slot would still compile and silently swap tariffZone with the sub view. I'll keep the parameter order, field assignments and call argument order identical.

Any other code that calls this constructor directly will break on the arity change. That probably means only bind, but it still needs a look. I also need to check callers that use stageStartsAtAlias and stageStartsAt. Some code probably relied on the two being the same view, for example by setting visibility or text on one and expecting the other to follow. Those places may now need to handle the sub line on its own, such as hiding it when there is no quay description.

A test should inflate the row and bind it. It should check that stageStartsAtSub is the view with id travel_stage_from_stage_starts_at_sub and that tariffZone is still the tariff zone view. It should also check that the holder's stageStartsAtAlias is not the same instance as stageStartsAt. Setting a quay description should leave the starts-at text unchanged.